The main screen no longer lines up with the current purchase, review and rating-dialog helpers. After a purchase completes, the premium upsell screen should close itself, but it listens for a premium-status event that the main screen never posts: the main screen posts a different event type. The main screen also refers to an unclearly named dialog type and to helper entry points whose names differ from the ones those helpers now expose. Please bring the main screen in line with them, so that it builds and a completed purchase dismisses the upsell screen.

In onCreate, MainActivity sets up ads and then calls PurchaseManager.companion.init(this). It registers a PurchaseUpdateListener whose onPurchaseUpdate logs a "purchase_update" analytics event tagged with originAutoUpdate, posts a PurchaseUpdateEvent carrying that flag, and then clears the flag. Later it initializes the review manager through ReviewHelper.Companion and shows a rating dialog typed as d.c.a.g_2, an unclear name, when RatingDialogHelper.companion.createDialog returns non-null. onResume calls refreshPurchases so that coming back from GoPremiumActivity refreshes purchase state. GoPremiumActivity, now registering with EventBus.getDefault() in onStart and unregistering in onStop, subscribes on the main thread to PremiumStatusEvent and finishes when User.instance.isPremium() is true. Since MainActivity posts PurchaseUpdateEvent, that subscriber probably never fires.

The fix is to call PurchaseManager through its Companion using initBillingClient, attachListener with a PurchaseListener whose callback is onPurchaseResult, and queryPurchases in onResume. The listener should post PremiumStatusEvent instead of PurchaseUpdateEvent. I'd rather have the producer post the type the upsell screen already consumes than add a second subscription there, because other subscribers across the project probably expect the same status event. The ordering stays as it is: log, post, then reset originAutoUpdate, so subscribers see the same flag the analytics event recorded. For the dialog I'll import com.codemybrainsout.ratingdialog.RatingDialog, call RatingDialogHelper.factory.createRatingDialog, and keep the null check. The review manager is initialized through ReviewHelper.actions.

Any other code that still subscribes to PurchaseUpdateEvent needs a look, because it would stop receiving anything once the listener posts PremiumStatusEvent. A test should check three things. First, one purchase result posts exactly one PremiumStatusEvent carrying the current originAutoUpdate value, and the next result carries false. Second, an open GoPremiumActivity finishes only when the user is premium. Third, a null dialog from the factory causes no show and no crash.